Callers of the set-top box single activity still reach the navigation menu through a Java-style `getNavMenu()` getter call. The hide-animation listener and its runnable should use the idiomatic Kotlin property `navMenu`, so the navigation-menu API reads consistently across the codebase and stays easy to maintain.

In `onAnimationEnd`, NavMenuHideAnimatorListener calls `activity.getNavMenu()` twice. The first call hides the menu by setting it INVISIBLE. The second, after the outside-event notification and `rebuildStbActivityUI`, applies `newTranslationY`. NavMenuHideAnimationRunnable calls the same getter to compute the translation from the menu height, to build the ObjectAnimator, and to clear focus. The activity is probably exposing the menu as a Kotlin property `navMenu` now, so these callers switch to `activity.navMenu`. The safe calls stay as they are, and so does the one non-null assertion where the animator is built.

This is a rename of call sites only. The null handling and the order of steps in `onAnimationEnd` do not change. The check that clears `yTranslationNavigationMenuExecutingAnimator` only while it is still the current animator also stays as it is. Any other callers of `getNavMenu()` elsewhere in the project need a look so nothing still uses the old accessor. A test should confirm that after the hide animation ends, the menu is INVISIBLE and sits at the expected negative translationY.